The wallet screen's gated actions (income/expense details, top-up, withdrawal, bank cards) use their own login-check annotation. Other screens each use a different one, so it is hard to tell what guards them or whether the behaviour matches. I want one login check across the app. A signed-out user who taps one of these actions should get the login page, and the action should run only once login succeeds. A cancelled or failed login should do nothing.

In MyWalletActivity, the four navigation methods navigateToIncomeExpenses, navigateToTopUp, navigateToGetCash and navigateToBankCard carry @AspectCheck from base.common.aop.check. Each one builds a CC call to the "MY" component with its own action name. Other screens mark the same kind of method with Intercepted, MethodIntercept, LoginCheckJoinPoint, InterceptAction, or a CheckLogin from another package. That is a pile of names for one idea. I can't tell from this file what AspectCheck's advice actually does, so I won't assume it matches the others.

I'm standardising on a single CheckLogin annotation in aop.core.lib.aspect, with CheckLoginAspect as its around-advice. If UserSessionManager reports the user as logged in, the method proceeds right away. If not, the advice calls the "LOGIN" component's NAVIGATE_LOGIN asynchronously and gets the result back on the main thread. It proceeds only if that result is a success. I'd rather have one shared aspect than one per module, so the rule lives in one place. The CC login component already gives a callback I can use to resume the original call.

Edge cases. When the user is not logged in, the advice returns null. That is harmless here because all four wallet methods return void, but it would matter for any annotated method that returns a value. The pointcut matches on execution, so it still applies to these private methods, provided this module is woven. For this file the change is only the import swap and the four annotations. Across the project, every other old login annotation needs the same swap, and the old annotation packages probably need a look to see whether anything still uses them.

A test should cover three cases. A logged-in tap on top-up reaches NAVIGATE_TOP_UP at once. A logged-out tap opens login and continues to the action after success. A cancelled login never fires the action.